The H5 page has no content today. Its binding gives code nothing to reach: no title bar and no web view. We need a page with the shared title bar above an embedded web view, so agreements, policies and other pages can be opened by url and titled. The settings page has the same gap, with no handles to its rows or its title bar.

Right now ActivityH5BindingImpl maps one binding slot with sViewsWithIds set to null. So only the root ConstraintLayout, mboundView0, gets bound, and the generated ActivityH5Binding has no fields. The new H5Activity needs mBinding.topView to pad the bar under the status bar, set titleTxt, hide rightMore and wire finish. It also needs mBinding.web to enable JavaScript and DOM storage, keep links in-page, load the url, handle back navigation and be destroyed. The layout gets a top_view include and a web WebView, and the binding has to expose both.

I'll register R.id.top_view at index 1 and R.id.web at index 2, and raise the mapBindings count to 3. I'll pass them to the new superclass constructor in the order that class declares: topView, then web. The include is wrapped with LayoutTopViewBinding.bind behind a null check on bindings[1], the same pattern ActivitySettingBindingImpl uses for its top view. ActivitySettingBinding changes the same way. A test should check that both fields are non-null after inflating activity_h5, so the title text and page load work.